The current field on at_mA_receiver is named current_mA, and the second-battery field is battery2_mA. Neither name says which battery it belongs to. The fields should be renamed so that main battery and pad/dock battery readings are clearly distinct, and every meter reader should keep writing the same values.

This reader scans lines, takes "batt_current: " and "eval_current: " (both 14 characters long), scales each by 85/100, and stores the difference in at_mA_receiver.current_mA. It stops at eval_current. I am renaming current_mA to batteryCurrent, so the assignment and the subtraction here have to follow. Nothing else in this reader changes. The multiply-before-divide order, the overflow note in the comment and the break all stay the same.

The rename touches every MeterReader, not only this one. The pad battery field battery2_mA becomes padCurrent. Related fields on at_battery_receiver also get new names: plugged becomes plugType and has_battery2 becomes hasPadBattery. I would rather do a plain rename than keep old aliases, so the compiler catches any reference I miss. Some comments still mention current_mA or battery2_mA and probably need an update too. A test should feed batt/eval lines and check that batteryCurrent equals 85*batt/100 minus 85*eval/100, for example 1003 giving 852.